The group profile screen's "Choose Image From" dialog handles the user's choice through its own inline callback. Other group screens are moving their dialog and load-more callbacks onto one shared, numbered fragment callback mechanism. This screen should follow the same pattern, and picking an image source must behave exactly as it does today.

Right now the dialog's `itemsCallback` is a Kotlin lambda that forwards `dialog`, `itemView`, `position` and `text` to `onImageSourceSelected` in the companion object. That companion function already takes the fragment as its first argument, so it is ready to be called from outside the instance. I want the dialog to take the shared callback listener built with `this` and a per-fragment id (4 here), as `GroupCreateFormFragment` and `GroupMessage_Fragment` now do. That keeps the dispatch in one place instead of one anonymous lambda per screen.

The shared listener is probably Java, since `Photo_Fragment` in Java uses it. Without `@JvmStatic`, Java would have to go through `GroupProfileFragment.Companion`, so I mark `onImageSourceSelected` `@JvmStatic`. I still need to check the listener's dispatch. Id 4 has to map to this function for `GroupProfileFragment`, and it must not clash with another case. It also has to pass all four dialog arguments through unchanged. A test should select each dialog item and confirm the same handling runs as before.